When the multi-login prompt ("多地登陆提醒") is closed with the back key or a touch outside instead of its button, later multi-login events never show it again. The user should be warned every time, however they closed the last prompt.

MoreLoginUtils.moreLogin builds a QMUIDialog with setCancelable(true) and shows it directly, and nothing is kept for reacting to a cancel. An isShow flag probably guards against stacking prompts. It is likely set when the prompt goes up and cleared only on the confirm path. So a cancel by back or an outside touch leaves isShow true, and every later call is skipped. I keep the created dialog in a local, attach an OnCancelListener that sets isShow to false, and then show it. I prefer this to making the dialog non-cancelable, which would change how users can close it. I also prefer it to a dismiss listener, which would fire on the confirm path as well, and that path's existing handling I would rather leave alone.

The existing test in MoreLoginTest confirms a dialog whose text contains "您的账号在其他地方登陆", not this prompt's "您的账号被多人登陆，请重新登陆!". I extend it: sign in, trigger moreLogin, back-press the latest ShadowDialog, settle, trigger again, and assert the latest dialog is showing. This pins down that a cancel really re-arms the prompt.